The partition indicator on the setting screen shows slot icons for each partition, but when its size changes, for example after a rotation, the icons are probably laid out again on top of the old ones. The indicator should always hold exactly one icon per slot.

The bottom partition indicator builds its slot icons from the view's size, probably whenever the size changes. The likely cause is that this code adds a fresh set of icons without first clearing the ones already there. After a rotation the view would then hold the old icons and the new ones together. Clicks that look up a slot by id, as the dialog test does with findViewById(1), could land on a stale icon. I want a new size to replace the icons rather than add to them. The same indicator class probably serves the left side too, so whatever fixes the bottom one still needs a look on that side.

In the existing test case, the indicator currently has three slots. The test should force a new size by calling layout with bounds of 200 by 300. It should then assert that the ViewGroup still has exactly three children. After that, the existing slot click should still open the dialog that stores under the bottom keys.